The process item model stores the process ID in a field called `rank` and the nice value in a field called `level`. Every kill, renice and `/proc` liveness check reads these misleading names, so it is easy to mistake an ordering value for a PID. The fields should be named for what they hold, and every caller should keep the same behaviour.

In `killProcess`, `ItemInfo.rank` is the value passed to `lib3c_2.killProcess` on the root path and on the fallback path. The early-return guard also treats `rank == 0` as "no process". Outside this file, `KillProcessTask` builds a `/proc/` path from `rank` to check whether a process is still alive, `LogcatMonitorTask` and `ProgressApplyTask` renice by `rank`, and `ProgressApplyTask` reads `level` as the nice value for the seek bar and for `applyNice`. The code treats `rank` as a PID and `level` as a nice value, but the names suggest ordering and severity. That invites bugs such as sorting by or displaying a PID as a rank.

I plan to rename the fields on `ItemInfo` to `pid` and `nice` and update every reader, rather than adding accessors or a comment and keeping the old names. Keeping the old fields would leave two ways to say the same thing. The rename does not change behaviour: the zero check on `pid` stays as it was, and so does the `20 - nice` seek-bar mapping. `ItemInfo` itself and any writers that fill these fields, probably the process list parser, also need updating, and I need to look for other readers such as adapters and sort comparators. The compiler catches any I miss. A test should confirm that a killed or reniced item passes the same numeric ID to the native calls as before, and that a null path and name with `pid` 0 still returns false.